Tests that tap an options-menu item ignore whether the tap did anything. If the menu is not built yet, or the item is missing, the tap does nothing, the test moves on, and it later fails somewhere unrelated or flakes. Menu taps should wait until the item is ready and fail clearly when it never is.

Right now each test except StarJobTest calls Shadows.shadowOf(activity).clickMenuItem(id) and throws away the boolean it returns. In PostEditTest this happens on the freshly started PostActivity with POST_SUBMIT. If the options menu has not been inflated yet, or POST_SUBMIT is not in it, the click is dropped. The following AppHost.waitFor on social.posts then just times out, and the failure gives no hint of the real cause. StarJobTest already works around this by polling clickMenuItem inside assertTrue(AppHost.waitFor(...)), which shows the timing problem is real.

I'll put that pattern in one shared helper, AppHost.clickMenu(activity, id). It polls until the click is accepted and fails with an assertion if it never is. Copying the StarJobTest wrapper into every test would be noisier and easy to forget. The helper has to work for ActionButton ids, R.id menu ids, Menu.FIRST and plain 0, as CustomActionsTest and MembersTest use them. Every other call site moves over too, including StarJobTest, which no longer needs its own wrapper. A test should pin down both sides: a click on a menu that is ready goes through, and a click on an id that never appears fails fast with a clear message rather than hanging.